Across the Java UI layer, screen states, native bookmark actions and similar values are written as bare integers: 113 for the book screen, 2 with 1, 2 or 4 for bookmark filters, and a version number of 4 in the update check. These numbers are hard to read and easy to get out of step with the native side. Each one should be referred to by a meaningful name, and behaviour should stay exactly the same.

In SearchView, showing the search view sets MainBtf's gameState to 113. The three bookmark filter buttons (bm_class, bm_star, bm_bookmark) call nativeSendIntAction with 2 as the action and 1, 2 or 4 as the argument. The second values look like bit flags. Nothing in this class says what any of these numbers mean, and the same pattern runs through FeedBack, PhotoView, PhotoLook, Login, Spread, DownView, NetFunctions and IrrlichtGLView. I'll use the shared GameDes class as the one home for these values: GS_BOOK for the state, and BOOKMARK with BOOKMARK_CLASS, BOOKMARK_STAR and BOOKMARK_BOOKMARK for the action. Where a value is tied to one class, such as CollectionView.LOGIN or the PhotoView message codes, it stays a constant on that class.

The constants have to equal the old literals exactly, because the native code reads the raw ints. GS_BOOK must be 113, BOOKMARK must be 2, and the three flags must be 1, 2 and 4. A test, or a careful check, should confirm each constant value, and that each button still sends the same pair to native and still hides the search. Other files that still use literals need a look so the naming is applied consistently.